The music play manager no longer fits the reworked download and quality helpers. The download delegate, the download utility and the quality helpers have been moved and renamed across the project, so the manager still calls entry points and overrides callbacks that no longer exist. It needs to follow the new API while doing exactly what it does today: choose the listen quality, cap it by the song's own quality when that isn't AUTO, report the pre-start cache state, start and cancel prefetch tasks, check the download-while-playing switch, and react to download start and finish callbacks.

Today the manager builds a quality in two places, in the play-start path and in the prefetch path, and both follow the same pattern. It starts from QualityUtils.getPlayQuality(). If the song's own quality is not MusicQuality.AUTO, it narrows that value with QualityUtils.getRealQuality. The play-start path then passes DownloadUtils.hasCacheFile(playingMusic, quality) to notifyPreStartState. The prefetch path passes the quality to DownloadUtils.getDownloader(DownGroup.MUSIC).addTask with DownType.PREFETCH. Cancelling a prefetch calls DownloadUtils.cancelTask and resets prefetchId to -1. openDownloadWhenPlay asks the ad manager isDownloadWhenPlayOpen(). The inner delegate overrides DownloadDelegate_Start and DownloadDelegate_Finish.

The shared helpers have changed. The delegate now lives under cn.zenrevik.mod.download. The download utility in cn.zenrevik.unkeep.service.downloader now exposes removeTask in place of the old manager's two-argument removal, and PlayFileProxy already calls it that way. So every old name this file uses has to move to its new counterpart: getListenQuality, getLimitedQuality, getInstance, removeTask, isDownloadWhenPlayEnabled, and onStart/onFinish on the delegate. I am doing a straight rename rather than adding thin wrappers in the old names. Wrappers would keep two vocabularies alive, and the sibling classes (PlayFileProxy, DownloadMgrImpl, PlayerStateManager) are all moving to the new names in the same sweep.

The one call that needs real care is the pre-start notification. It used to take hasCacheFile's result, and the comment says the computed quality "only decides whether a cache file exists for the pre-start state". The replacement is DownloadUtils.resolveQuality(playingMusic, quality). I still need to check what that returns and confirm that notifyPreStartState in AbsPlayManager accepts it with the same meaning. If it returns a resolved quality instead of a flag, the superclass signature has probably changed to match, and the comment should stay accurate about what it reports. The AUTO branch must stay as it is. With AUTO, the global listen quality is used unchanged, and getLimitedQuality is reached only when the song carries an explicit quality.

For the delegate, onStart and onFinish must keep the exact parameter lists the new DownloadDelegate declares. Otherwise @Override fails, or worse, the methods silently stop being callbacks if an annotation is ever dropped. Their bodies stay the same. onStart keeps only paths recognised as cache files and stores the bitrate. onFinish keeps the path only on success but still runs the record insert or cleanup whatever the error code. The ErrorExtraInfo parameter type should now resolve from cn.zenrevik.bean, and the imports in this file need updating to the new delegate package.

There are edge cases in the prefetch lifecycle. removeTask must be safe to call with the id that addTask returned. The guard on prefetchId > -1 and the reset to -1 afterwards stay, so a later finish call still won't cancel a task twice. I should also confirm that removeTask without the old "false" flag keeps the downloaded file instead of deleting it. The old manager call in PlayFileProxy passed false explicitly, and prefetched cache should not disappear when a prefetch is dropped.

A test should check three things. First, with an AUTO song the pre-start state is computed from the global listen quality alone. Second, with an explicit song quality, the limited quality reaches both resolveQuality and addTask. Third, cancelling a prefetch calls removeTask once and clears prefetchId. It should also check that the delegate's onStart and onFinish are actually invoked by the downloader, so the renamed callbacks are confirmed as wired in, not just compiling.